The lock-screen activity, where users enter, change or remove the app's unlock password, has fallen behind the shared base activity, the application class and the common libraries. It still uses the old title-bar view names, the old back-navigation call, the old lock-state methods on the application and the old in-app encryption helper, so it no longer builds alongside the sibling activities that have already moved over. It should build again and behave the same way. Unlock, change, set and remove password, the back button and the lock icon must all still work.

This activity checks the typed digits by running `inputBuffer` through `EncryptUtils.encrypt` and comparing the result with `savedPassword`. On a successful set it stores the same transform of `firstEntry` under "app_lock_password". It changes lock state through methods on `ZYSApplication`: `disableLock()`, `setLockEnabled(true)`, and `setLockPending(false)` in `onResume` when `mode == 0`. It hides `rightImage`, shows `R.drawable.ic_lock` on a disabled `leftImage`, and calls `goBack()` for `btn_logo_back`. Other activities have already moved to the new base API. `SettingPasswordActivity` now uses `finishWithAnim()` and `titleRightIcon`, and `MessageDetailActivity` uses `titleRightIcon` in the same way. So this class probably breaks because those older names are no longer provided.

The fix should be a direct rename with no change in behaviour. `goBack()` becomes `finishWithAnim()`. `rightImage` and `leftImage` become `titleRightIcon` and `titleLeftIcon`, with the lock icon and disabled state kept for mode 0. For the application I'll assign the public `lockEnabled` and `lockPending` fields directly, because that is the form the application class is heading toward. I'm not adding wrapper methods back to it. One point needs care: `disableLock()` may have done more than clear a flag. It could have cancelled a timer or cleared pending state. I need to read the application class before assuming that `lockEnabled = false` alone covers what it did.

The hashing helper is the riskier part. I'm replacing `EncryptUtils` with `CodecUtil.getMessageDigest` from the shared crypto library, so this package no longer carries its own encryption utility. The hash is compared against a value already saved in preferences. If `getMessageDigest` does not give exactly the same output as `EncryptUtils.encrypt` for the same input, anyone who set a password on an earlier build will fail every unlock and every "change password" check. They would be locked out of mode 0. I need to confirm the two produce identical strings, including letter case and encoding, before I rely on this. If they differ, stored values need a migration or a fallback comparison. Whatever I find, all three call sites (check, change-verify and save) must use the same function so that new passwords stay consistent.

Other callers also need a look. Anything else that used `EncryptUtils`, `disableLock`, `setLockEnabled` or `setLockPending` has to move to the new form too, or that code stops building once the old API is gone. The "is_lock_time" handling in `onResume` stays as it is.

A test should cover the full cycle. Set a password (mode 4/5 path), confirm that "app_lock_password" holds the digest and that `lockEnabled` is true. Unlock in mode 0. Remove the password in mode 2 and check that "app_is_locked" and `lockEnabled` both end up false. Check that `lockPending` is cleared on resume in mode 0. Finally, a value stored with the old helper for a known input must still match the new digest of that input.